The home page's analysis section has no test that checks it is actually reachable and usable. A user should be able to scroll to it, see the latest analysis as a card, and tap that card to open the analysis page. No test confirms this today, so a regression could go unnoticed.

Modifier3 currently holds analysisSection and analysisCard in the large companion together with library statics and HTML block renderers. The card is a fixed-width clickable card. It takes its title from the first of the entry's labels and calls onClick when tapped. The section lays out a full-width column and hands each entry to onEntryClick. I am moving these two app composables into their own Modifier3.kt. The section's row content goes into a small lambda that emits one analysisCard per entry and passes that entry to onEntryClick. I am making this move rather than patching the original in place because it keeps the app-level code apart from the library glue.

To guard the move, AnalysisTest needs a Robolectric check that runs the real home screen. SectionListPageFailedTest already has a scrollTo helper that scrolls the list one row at a time until the text appears. It is private, so I am widening it to package visibility and reusing it instead of copying it. The test has to pin down three things. First, after scrolling, "Gold holds its range" is visible while "Write your comment" is not, which means we are still on the home page. Second, clicking that title opens the analysis page. Third, "Write your comment" then appears.